The Stone class in the hook mini-game still refers to the old shared names for the game-wide helper class, the sprite type and the sprite methods. Much of the rest of the project is being moved over to a consistent set of names for these, and Stone has to follow so that it compiles against them and reads the same way as the other screens.

Stone gets its stone index from the shared random source with Math.abs of nextInt() % 4, which keeps it in 0..3. It builds a Sprite from a per-index data file and owner.stoneImages, and it takes its width and height from the shared helpers. When painting, it passes x and y through the helper's coordinate function. When the hand grabs it, it calls owner.handSprite.setFrame(1). Other files, such as CarpetScreen, BambooLevel and WobbleSprite, are now moving from Game to Display, from scale to add, and from Common to Display, so Stone has to use the same names. Here that means Display.random, Display.spriteWidth, Display.spriteHeight and Display.add, the field type AnimatedSprite with draw() instead of paint(), and setAnimation(1) on the hand sprite.

This is only a rename. The random expression, the spawn y arithmetic, the grab logic (handPhase = 1, strength reduced by stoneIndex, grabbedStone set) and the null check before drawing all stay as they are. I still need to check two things: that the declared type of handSprite in HookGameScreen is an AnimatedSprite that has setAnimation, and that the AnimatedSprite constructor takes the same path and image arguments. A test should check that, after spawn, stoneIndex is always in 0..3 and that width and height match the loaded sprite. It should also check that a grab still puts the hand sprite on animation 1.